RuleParser has picked up clutter that makes the rule-application paths harder to read than they need to be. Several locals are assigned once and then used exactly once. One map lookup still carries a manual cast and unboxing. The regex line-break normalisation keeps its two pattern strings in temporary variables. And the Document import exists only to type one of those temporaries. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same: the same parsed values, the same positions stored in indexMap, and the same regex handling.

In the rule application method, a document rule parses value with Jsoup into a local Document, and that local is used only to build the DocumentSource. For optional rules, the next index is read into a local and then put into indexMap. The position lookup casts the map value to Integer before calling intValue(), which suggests the map is already generically typed. That probably needs a quick look at the declaration, because dropping the cast only compiles if the value type is Integer. In applyPattern, two strings hold "\r\n|\n" and "(?:\r\n|\n|\r)" purely to feed one replaceAll call. In the nth-selector branch, index is copied into n, and n is then used for setNthIndex and for both arms of the idx calculation.

Each of these can be inlined without changing evaluation order in any way that matters. Jsoup.parse runs at the same point. getNextIndex is read right after applyPattern, exactly as before. The replaceAll arguments are the same literals. Replacing n with index is only safe if nothing between the copy and its last use reassigns index. The only statements in that stretch are setNthIndex and the idx computation, so the substitution holds. The same arithmetic results: getIndex() - index in the indexed-loop case, index - 1 otherwise.

I considered promoting the line-break strings to static constants instead of inlining them. They have a single use, though, so inlining is lighter. Once Document is no longer named anywhere, its import can go. The Jsoup import stays, because parse is still called. There is no behavioural surface to change, so the existing tests for document rules, optional rules, multiline regexes and nth selectors should pass unchanged. If anything is worth pinning, it is that an optional rule still stores -1 or the next index in indexMap, and that nth selection picks the same element.